The test suite should guard the behaviour the app depends on without also locking in incidental details. Today the rewarded-pack test fakes the ad screen's result instead of letting that screen run, and nothing checks that loading assets again on the next start leaves no duplicate stickers. Meanwhile the diary and comics tests assert more than they need to, such as exact keys, ordering, reopening the database and single-page purchases. The tests should follow the real reward flow, catch duplicated assets, and keep the diary tag check simple.

In this diary test class, the first test creates three notes. It asserts that their ids are 0, 1 and 2, then checks that title, text and tag searches return them newest first. Deleting the tag is expected to leave the other two notes in the result. Another test closes the realm and reopens it through RealmModule().provideRealm to show a note survives on disk. These tests tie the suite to key allocation, to ordering across unrelated matches and to how the realm is stored. None of that is the point I care about here, and those details probably belong to setup choices that other parts of the project are free to change.

For the diary, I narrow the first test to one tagged note. "party" finds exactly that note through getDiaryCardList. Once its tag is removed through deleteTag, the same query returns an empty list. That still shows tag lookup and tag removal working together, and it no longer depends on which keys were handed out or on text matches. I drop the reopening test entirely rather than rewrite it, because it tests storage configuration rather than repository behaviour. The statistics tests stay as they are. On the comics side, the same reasoning cuts the single-purchase assertions, and premium unlocking stays covered.

The more valuable addition is in the rewarded-pack test. I build RewardAdsLoadActivity from the started intent and idle the looper. Then I feed that activity's own result code and intent back, instead of a hand-built Intent, so the test follows the real hand-off. Afterwards, calling packs.loadAllAssets again must leave exactly 10 stickers: the 5 free ones and the unlocked pack's 5. Any duplication on a restart would fail the test.